The sensor receiver and several screens start SensorService through a mix of small launcher helpers with differing names (ServiceLauncher.launch, ServiceLauncher.startService, ServiceStarter.start). The bypass-caller check also relies on a config class whose default-value method and list field don't match elsewhere. The code is inconsistent and probably doesn't build cleanly. Every place should start the service the same way, one that still works on newer Android versions. Reading the stored "bypass" caller list should be consistent, so that time-zone changes, boot, the silence alarm and calls from bypass numbers are all handled.

Right now SensorReceiver restarts SensorService on TIME/TIMEZONE_CHANGED, the SILENCE action and BOOT_COMPLETED by passing an intent with checkTime (and checkNodisturb on boot) to ServiceLauncher.launch. IMMain uses ServiceLauncher.startService, while IMWidget, NFCActivity and IMSchedule use ServiceStarter.start. These are three spellings of one job, and it isn't clear any of them is a single dependable helper. For the bypass check, isInBypassList reads the "bypass" preference, falling back to BypassConfig.getDefaultBypass(), and loops over an `entries` field.

I'll drop the wrappers and call ContextCompat.startForegroundService everywhere. It is the standard way to start a service from a receiver or widget on versions that restrict background starts, so there is no custom helper to keep in sync. BypassConfig becomes a plain Gson model with a `bypassNumbers` list that starts empty and a static defaultJson() returning the matching empty document. The receiver then uses those names and loops over bypassNumbers with PhoneNumberUtils.compare as before. The other callers switch in the same way, and the ad and disposable helper references in those files get aligned too.

There are edge cases to check. A service started with startForegroundService has to promote itself to the foreground quickly, so SensorService's start path still needs a look. Any "bypass" JSON already saved under a different key would now parse to an empty list, dropping stored numbers, so I should find out whether older data exists. A test should pin down that the default JSON lets no number through, that a stored number matches a differently formatted equal number, and that each broadcast action starts the service with the right extras.